The toolbar back button on the drink-finished screen uses a click listener whose name, ActionClickListener3, says nothing about its job. Its purpose should be clear from its name, so that whoever reads or changes the drink-finished back handling can find and understand it without guessing.

DrinkFinishedFragment makes its toolbar background fully transparent, sets the title color, and passes `ActionClickListener3(this, 3)` as the navigation click listener before turning on the home-as-up indicator. The name ActionClickListener3 tells the reader nothing. It carries a numeric suffix and takes a mode argument of 3, so it is unclear what happens when the user taps back. I plan to rename the class in the listener package to DrinkFinishedBackClickListener. That is better than adding a comment at the call site, because the class name appears everywhere the listener is used.

The constructor arguments, the fragment and the value 3, stay as they are, so behavior should not change. I still need to check whether other files construct ActionClickListener3 with different mode values. If they do, a drink-finished-specific name would mislead at those sites. In that case the shared class probably needs a more general name, or the drink-finished case needs its own class. The class file and every import have to move together. A test should confirm that tapping the navigation icon on this screen still does what it did before.